The stream-copying helper in FilePropertiesActivity that copies a content URI into a temporary cache file uses deeply nested try/finally blocks to close its streams by hand. Rewrite it in a simpler, flatter form that is easier to read and maintain, keeping its behavior the same.

Right now copyToTempFile opens an InputStream from the content resolver inside an outer try. If the stream is null, it falls back to a File built from uri.getPath(). Otherwise it creates a temp file in getCacheDir() with a "prop" prefix and, when the last path segment exists, a "_" + name suffix. It remembers that file in tempFile, copies the data in 8192-byte chunks, and closes the output and then the input in hand-written finally blocks. The IOException catch sits outside all of this. The logic is fine, but the three levels of nesting hide how simple it is.

I'll move the input stream into a try-with-resources header, with a nested try-with-resources for the FileOutputStream. The null check still works because try-with-resources skips a null resource when closing. The file is returned after the output stream has closed. Closing order stays output first, then input, and the existing catch still handles IOException. A test should check that the temp file contents match the source, that the null-stream fallback still works, and that tempFile is set.